When a GPU effect thumbnail is requested again with a new photo before the previous filter job finishes, the result can belong to the wrong photo. The cached result should reflect only the latest source, and each callback should get the image it asked for.

Right now the background job in applyFilter writes straight into the shared cachedResult field, and then the posted main-thread callback reads cachedResult back. If two jobs overlap, one job can overwrite the field before another's callback runs. Then a callback for the blue photo may receive the red image, or the cache can end up holding a stale photo. Also, the early return path probably serves cachedResult, so a stale value there leaks into later requests.

My plan is to have each job keep its bitmap in a local final result and hand that exact bitmap to its callback. Each job's result is written to the cache only on the main thread, and only when sourceImage still equals the job's source. I also clear cachedResult before starting a new job so the old photo is not reused meanwhile. The test should apply red, then blue twice, and expect red, blue, blue.